The contact form's binding declares nearly every field as a plain View or Object. Every caller has to cast before using them, which clutters the click listener and the fragment setup. A wrong cast only fails at runtime. The fields should carry their real widget types so that type mistakes show up at compile time.

Right now ContactBinding types root, the text inputs and countryCodePicker as View, and appBar as Object. Only generateLayout is a TaggedWrapper. ContactClickListener casts to CountryCodePicker and TextInputEditText over and over. ContactF.onViewCreated double-casts through ToolbarBinding and MaterialToolbar and casts generateLayout to TaggedWrapper. ContactF fills the fields after its lookups, so I need to check that it assigns matching types: a CoordinatorLayout root, TextInputEditText inputs, a CountryCodePicker and a ToolbarBinding.

I'm giving the fields concrete types rather than adding typed getters, since the casts only exist because the fields are under-typed. Once they're typed, I can drop the casts and the now-unused imports in the listener and fragment. The MaterialToolbar cast in the fragment goes too, which assumes ToolbarBinding.toolbar already has a type that exposes setTitle and the navigation listener; I should confirm that. generateLayout.value still needs its MaterialButton cast. Behaviour shouldn't change. The only check is that the project compiles and the contact form still validates and generates as before.